The shipping list adapter keeps the currently displayed, search-filtered list in a field called `items2`, and exposes it through `getItems2()`. The name says nothing about what the list is, and it is easy to confuse with the full list returned by `getItems()`. The shipping selection dialog relies on telling the two lists apart when it marks the chosen carrier, so the ambiguity invites mistakes. I want the filtered list and its accessor to have names that clearly say they hold the filtered view, with behaviour left exactly as it is today.

Right now the adapter holds two lists. `getItems()` from the base adapter is the full list. `items2` is whatever the filter last produced: the full list when the constraint is empty, otherwise a new list of the matching items. `onBindItem`, `getItemCount` and `publishResults` all read or assign `items2`. The dialog's `selectItem` walks `getItems2()` to set `is_checked` by position. When the filtered size differs from the full size, it also walks the full list to mark the same item there. That comparison only reads clearly when the names show which list is which, and "items2" doesn't.

I'll rename the field to `filteredItems` and the accessor to `getFilteredItems()`. I'm doing a plain rename with no restructuring. I could try to merge the two lists, or make the dialog stop caring about the distinction, but either would change selection logic I'm not trying to touch. Every place that reads or writes `items2` needs the rename: `initItems`, `onBindItem`, `getItemCount`, both branches of `performFiltering` plus the assignment to `filterResults.values`, and `publishResults`. On the dialog side, both calls in `selectItem` switch to `getFilteredItems()`. I still need to search the project for any other caller of `getItems2()`, because a missed one will fail to compile.

Nothing about behaviour should move. An empty constraint still aliases the full list, so the sizes stay equal and the dialog still skips its second pass. A non-empty constraint still builds a fresh list. A test would filter by some text, select a position, and check two things: the matching item is checked in both lists, and the item count equals the filtered size. Those outcomes should match what the code produces today.